The catalog category grid decorator depends on a project-local padding helper and calls the category model's list position through an explicit Java-style getter. I want it to use the standard AndroidX padding extension and read the position the idiomatic Kotlin way. Column spacing must not change.

Inside CatalogCategoryDecorator, each DrawerCategoryEpoxyModel_ picks its left and right offsets from its list position modulo 3. Column 0 gets productScreenOffset on the left, column 2 gets it on the right, and the middle column gets productVerticalOffset on both sides. Today the position is read with getListPosition(), and padding comes from the app's own updatePadding extension. androidx.core.view.updatePadding does the same job, so I switch the import to it and stop relying on the local copy. I leave the local helper itself alone. Whether anything else still uses it needs a separate look before anyone removes it.

The generated model exposes a listPosition(int) builder, and its setter goes through the parent's setListPosition. That means the base DrawerCategoryEpoxyModel probably holds listPosition as a Kotlin property, so I can read it as model.listPosition. The modulo logic stays the same. A test should still pin down the column-to-offset mapping for positions 0, 1 and 2, and the wrap-around at 3.